The test suite has no way to drive the "Take Photo" choice on the profile, settings or car screens, and no way to answer the permission prompts the app now raises. The camera flow, which asks for camera access before opening a camera app and then reads the picture back from where it asked the camera to write it, goes untested. The trips screen's location prompt is also left unanswered when a test opens the home screen. Tests need to act as the person allowing or refusing these prompts and as the camera app returning or cancelling a photo.

Today the shared test helper resets app state, clears FileProvider's cached path table, builds a signed-in HomeActivity, and can act as the gallery by taking the next started-for-result intent and feeding back a picture Uri. Nothing plays the camera. Nothing handles a runtime permission request either. The screens now probably check the camera permission with ContextCompat before they capture, and the home screen probably asks for location once it is up. Under Robolectric such a request shows up as a started activity with the ACTION_REQUEST_PERMISSIONS action, and the activity sits waiting for its result.

I want one general way to answer a prompt. It asserts that the intent really is a permission request, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and sends back a result carrying those names and a results array. To allow, I grant the names on the shadow application, so later checkSelfPermission calls agree, and I leave the array as zeros, which means granted. To refuse, I fill the array with PERMISSION_DENIED. I could simply grant every permission up front. That would hide the thing I most want to pin down: the camera must not start before the person says yes. So the camera helper asserts that once the prompt has been taken, nothing else is pending.

The camera helper has to make ACTION_IMAGE_CAPTURE resolvable. I register a fake camera component with a DEFAULT-category intent filter on the shadow package manager. Otherwise code that checks resolveActivity would probably skip the capture entirely. Before the click I drain everything the activity has already started, both the for-result queue and the plain queue, so stale intents cannot be mistaken for the prompt or the camera. Then I click the button and pick item 0 of the latest dialog. If the camera permission is not yet held, I take the prompt and allow it. After that I discard one plain start and return the next for-result intent, which should be the capture.

The capture needs a real place to write. The app probably builds its output file under the public Pictures folder and shares it through FileProvider. So during reset I create that folder and point ShadowEnvironment's external storage at its parent, before the FileProvider cache is cleared and rebuilt. The snap helper then writes the given text through the content resolver to the EXTRA_OUTPUT Uri and returns RESULT_OK. When no picture is given, it writes nothing and returns RESULT_CANCELED, so tests can cover a cancelled shot.

The home-screen setup also changes. After the activity is built, it drops the next for-result start and answers the next plain start as a location prompt, refusing it. Every test that opens home then starts from a screen that has settled, with location turned down. This assumes the trips screen really asks at startup; answer asserts the action, so a wrong assumption fails loudly. Each helper except camera ends with waitFor so the looper runs the callbacks.

The tests that use these helpers should check a few things. A photo taken once the camera is allowed is the one saved. Deleting the written file before saving gives a failed upload that the screen survives, as the new failure listeners in the fragments suggest. A cancelled capture leaves the earlier state as it was. I also need to look at the other screens' tests to see that they use the same helpers.